The picture adapters shared by the comment screens take a comment id through a setter. That id is now used as a page or position index, so the setter's name no longer says what the value means. The setter should be renamed to match, and every comment-list caller updated so the code reads correctly and still builds.

Today the code in this adapter fills firstImages and onceImages. When firstPicAdapter or oncePicAdapter is non-null, it passes comentId through setCommentId, then notifies and shows the list. The same pattern appears in CommentListAdapter3 with photoAdapter. The value is probably used as a paging index in the photo adapter, so a setter called setCommentId misdescribes what it stores. I'm renaming the setter to setPageIndex rather than keeping the old name with a comment, because the name is what readers of every caller see.

This is a pure rename. The value passed stays comentId or commentId, and the null checks, notifyDataSetChanged and visibility handling don't change. The photo adapter's own setter and any other callers still need updating in step, or the build breaks, so I'll search for remaining setCommentId uses. A test should check that after setting images, the adapter holds the passed index and the list becomes visible.